The wallpaper grid's thumbnail binding calls Glide through entry points with unclear names instead of the library's public API. It should load each wallpaper's thumb, center-cropped, into its image view using the ordinary Glide calls, so the code is readable and builds against the real library.

Today `bind` chains `com.bumptech.glide.b_2.d(context)`, `.a(wall.thumb)`, `.a(h_2().b())` and `.a(thumbView)`. The names are unclear, but their placement fits with, load, apply options and into, and `h_2().b()` is probably a centre-crop option. Other adapters in this pass (StyleAdapter, OtherAppAdapter, NotifyItemViewHolder, EdgeSettingActivity) treat the same pattern as `RequestOptions().centerCrop()`, so I read it that way here too.

I'll import `Glide` and `RequestOptions` and write `Glide.with(context).load(wall.thumb).apply(RequestOptions().centerCrop()).into(thumbView)`. Fully qualified names would also work, but imports match the sibling files. I keep the behaviour as it is: this holder sets no error drawable today, unlike StyleAdapter's `ic_style_none`, so I won't add one. The unclear import of `h_2` goes away. A test should check that binding a `Wallpaper` requests its `thumb` with centre crop into `thumbView`.